The DFP ad provider no longer lines up with the shared ad provider contract, which now expects a listener on every banner and interstitial load. The newer Kotlin toolchain also flags the old upper-casing call as deprecated. The DFP provider should build cleanly alongside the other AdMob providers and behave exactly as before. In particular, the test-device id must still be upper-cased with Locale.US.

Today DFPAdProvider overrides loadAd and prepareInterstitialAd with a nullable AdLoadListener?. The sibling providers, AdMobBannerAdProvider and AdMobNativeAdProvider, are moving to a non-null AdLoadListener in the same signatures. So the base declaration these all override probably now takes a non-null listener. If this class keeps the nullable type, it no longer overrides anything, and that breaks the build. I can't keep the parameter optional as a workaround, so the override has to match. Inside the bodies, any safe calls like listener?.onError() still compile; they just become redundant. The native provider keeps its safe call for now, so I don't need to rewrite those bodies here. Callers that pass null to these methods would now fail. That still needs a look across the project.

The second piece is the test-device setup. deviceId.toUpperCase(Locale.US) becomes uppercase(Locale.US), which is the same operation under the non-deprecated name. The locale stays pinned to Locale.US, so the id does not drift with the device locale. Util.md5 is already used without a null check, so I need no extra handling. A test should check that the uppercased id matches under a non-English default locale such as Turkish. It should also check that load success and failure still reach the listener.